Each test module logs the seeded user in its own way: main has its own helper, order has another, and each test class has to remember to log out again afterwards. Login state and cached login providers leak between tests when a cleanup is missed. Tests should get one shared way to log in, and every test should start logged out without having to clean up.

Right now this test logs in through ShopLogin.login and relies on an @After tearDown calling ShopLogin.logout. OrderStand does the same thing separately. It goes through the SMS code, registers and logs in, writes the token into the login MMKV, then reaches into LoginProviderManager and UserProviderManager by reflection to reset their lazy providers. TestRoutes.forgetLoginProvider resets that lazy as well. So there are three copies of the same workaround, and the two logins each need a matching logout. Any test that forgets its logout leaves the MMKV login behind for the next test.

I want a single AppStart.login(server, phone) shared by every module. I also want TestRoutes.start to call AppStart.firstRun, so every test begins from a clean state and the per-class @After logouts can go. That also means SplashActivityTest no longer needs to call firstRun itself. The login-provider reset then probably belongs inside firstRun. I still need to check that it clears the login MMKV and the manager caches. A test should confirm that a logged-in test followed by one that isn't logged in still sees a logged-out user.